On devices using the legacy Camera1 path, we have no test coverage for how the camera is parameterised before scanning. We want a Robolectric test confirming that a configured back camera captures at the largest supported picture size and previews at a fixed 30 fps. Otherwise a regression could quietly lower capture resolution or leave a variable frame rate, and both would hurt recognition quality.

The existing ScanUiTest covers camera2 selection through CameraSelector and ShadowCameraCharacteristics, including asserting that getOpenedCameraType stays null when opening fails. The old android.hardware.Camera path is not tested at all. Configuring that camera through CameraParamsConfigurator is what matters here. Its setMaxPictureSize and setFixedFps decisions, and the applyTo step that pushes parameters onto the Camera, can drift without anyone noticing.

The test registers a back-facing CameraInfo at index 0 via ShadowCamera.addCameraInfo, then opens it and runs the configurator. I compute the expected largest size independently, by area over getSupportedPictureSizes, rather than hardcoding a resolution. That keeps the test tied to whatever sizes the shadow reports and not to a guessed list. Comparing by width times height matches the notion of "largest", and I keep the first hit on ties. If the configurator picks a different size of equal area, the equality check on Camera.Size could fail. That is probably acceptable, but the configurator's tie-breaking still needs a look. For the frame rate, I read getPreviewFpsRange into a two-element array and expect both bounds to be 30000. Equal min and max is what "fixed" means, and the value is in thousandths of a frame per second.

The imports need android.hardware.Camera, ShadowCamera and CameraParamsConfigurator. The test releases the camera at the end. Nothing in production code has to change for this test. It only pins the picture size and fps range applied to the camera.